Book-related data actions (checking public books, downloads, sharing, comments, catalogs, recommendations) still build their request URLs from the ApiUrls2 class. They should all use the single ApiUrls class, so that URL templates live in one place and callers do not depend on a duplicate.

In CheckPublicBookAction, requestBookInfo formats ApiUrls2.ebookDownloadInfoUrl with the book id, then sends the request through a RequestBundle with useCache set to true. The same pattern runs through the sibling actions. CheckBookPayBackAction uses ebookDownloadInfoUrl and ebookCatalogV2Url. ShareBookAction uses bookDetailShareUrl. Several book-detail actions reach ApiUrls2 through fully qualified names. I want every one of them to read from ApiUrls, which means those field names, such as ebookDownloadInfoUrl, must exist there. I probably need to confirm that each ApiUrls template takes the same format arguments as its ApiUrls2 counterpart.

I'm pointing the import and the field reference at ApiUrls rather than aliasing or forwarding from ApiUrls2. Forwarding would keep two sources alive. Request setup, headers and caching stay as they are. For this file, I should still check any remaining ApiUrls2 uses. A test should confirm that the download-info URL built for a given book id matches the one built before the switch.